In the Debug class, the option bit set is created with a bare 12 in several places: at field initialisation, in the constructors' error handlers, in the output error handler, in set and unset for OPTS_OFF and OPTS_ALL, and in option parsing. The class already has a field, optionBits, that holds that size. Every reset should use that one value, so that adding a category later means editing one number and not hunting for scattered literals.

Debug keeps its enabled categories in a BitSet called options. It throws this away and makes a new one whenever it needs to clear everything. That happens when a constructor catches an exception, when output throws, when set is given OPTS_OFF, when unset is given OPTS_ALL, and when parsing meets the "turn off" token. In each of those places, and in the field initialiser, the size is written as the literal 12. Yet the class already declares `private final int optionBits = 12`, and nothing uses it. The literal and the field agree today, but they are two separate facts, and the next category added after OPTS_CAT_QOP would leave them out of step unless someone finds every copy.

My fix is to replace each literal with optionBits. I could write a single reset helper, but the rest of this cleanup simply swaps literals for named values elsewhere, such as Debug.OPTS_CAT_CREDENTIAL in the name element, KDC_PORT, and the Des3 sizes, so I'll keep that style and leave the structure alone. optionBits is an instance field, and the options initialiser comes after its declaration, so the forward-reference order is fine. One constructor's catch block builds a BitSet and never stores it. I'll change only its size there and leave its behaviour as it is.

BitSet grows on demand, so the size is just a capacity hint and nothing at runtime should change. A test should confirm that set(OPTS_OFF), unset(OPTS_ALL) and the off token each still leave every category clear, and that setting the highest category, index 11, still works.